AppContext's startup calls an unclear photo-library entry point, `b_2.a(this)`, right after push setup. Nobody reading it can tell what it does. The goal is for the photo component's startup call to read as what it is, with the same behaviour on every application start.

On every application start, after `initPush(this)`, AppContext calls `b_2.a(this)` from `com.awen.photo`. The class and method names say nothing about their purpose. Besides the `com.awen.photo` package name, the only hint is the comment that the call runs after push setup. I want the call site to show that this initializes the photo library. So the entry point becomes `Awen.init(this)` and the import changes to match. The call keeps its place after push setup and still receives the application context.

This is a naming change, so the class and method inside `com.awen.photo` have to be renamed too. Every other caller of `b_2.a` probably needs the same update, and I still need to check where else it is referenced. Any keep or shrink rules that mention the old name also need a look. The body of the initializer must not change. A test should pin down that the application still starts, and that the photo component is ready after `onCreate`, just as before.